Wave particles currently ignore the vertical position of the wave's endpoints, so they always spawn near the top of the screen around y = 0, whatever the from and to points are. They should travel between the actual endpoints, with the same random jitter as now, so the wave appears where it is cast.

In WaveSpawnRunnable each particle gets a random offset: x is drawn from nextInt(101) minus 50 and y from nextInt(301) minus 150. The from and to points are then built with magic.from.x and magic.to.x plus offset.x, but the y coordinate is offset.y alone. The existing comment even says that from.y and to.y are never used. That is the bug. Particles cluster in a band around y = 0 and drift horizontally, instead of following the line between the endpoints.

The fix is to add magic.from.y and magic.to.y to offset.y, the same way x already works. I keep one shared offset for both endpoints so each particle's path stays parallel to the from-to line and the spread stays the same. I also replace the misleading comment. A test should fix the random seed or take the offset into account, then check that a particle's start and end points each differ from magic.from and magic.to by the same offset vector.